On the liked-compositions screen, pulling to refresh while a load-more request is still pending, or triggering load-more twice in quick succession, can mix up the results. A late reply from an older request can append stale items, roll back the page counter, or end the loading spinners for a newer request that is still running. Only the newest request should affect the list, and duplicate overlapping loads should not start.

Right now `loadData()` only checks `hasMore` before firing a request, and `refresh()` just resets `page` to 0 and `hasMore` to true and calls it again. Nothing records which request is current. So when a refresh starts while a load-more is in flight, both the success and error callbacks of the older request still run. They disable load-more, complete the pull-to-refresh, and apply their data or roll back the page count as though they were current. A second load-more scroll while one is pending also sends a duplicate request for the same page.

I'll add a sequence number that `refresh()` increments. Each `loadData()` call captures it, and both callbacks return early if it no longer matches, so older replies are simply ignored. A separate `loading` flag keeps `loadData()` from starting while the latest request is pending. `refresh()` has to clear that flag itself, or a refresh during a pending load-more would be blocked by the request it is replacing. Both callbacks clear the flag only after the sequence check passes, so a stale reply cannot reopen loading for the current one. I'm not trying to cancel the subscription. Dropping replies is simpler and covers both the success and error paths. Tests should cover three cases: a refresh during a pending load-more, where the old reply changes neither the items nor `page`; a repeated `loadData()` while one is pending, which sends no second request; and a stale error, which does not roll back the page count.